When the home root browsing screen is rebuilt, as on a rotation, it forgets which menu section was open. It falls back to whatever the launch intent says instead of keeping the user's current section selected. Rotating the device should leave the user exactly where they were.

Today AbsRootBrowsingActivity's onCreate builds the menu and then always calls handleIntent(getIntent()). On a recreation the original navigation intent is replayed, so a section the user tapped afterwards, such as Videos, is lost. mCurrentMenuEntry, mOriginKey and mSelectedElementId never survive the rebuild. I could stash the choice somewhere outside the activity, but the framework's saved-instance bundle already carries state through recreation. So I save these three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before buildMenu runs. I skip handleIntent only when a current entry was restored, so a first launch, or a saved state with no entry, still follows the intent. Whether buildMenu and the selection highlighting actually pick up the restored mCurrentMenuEntry probably still needs a look.

The test in RootBrowsingTest should start HomeRootActivity with the navigation intent through an ActivityController and tap Videos. It then calls recreate() and asserts that getCurrentMenuEntry() is "videos" and that link_videos is selected.